On the device "more" screen, tapping the child lock switch checks the device's power state from a snapshot taken when the screen opened. If the device turns on or off afterwards, the tap is wrongly blocked with the "powered off" toast, or the command is sent to a device that is off. The check should use the device's current state at the moment of the tap.

Right now the child lock switch handler runs only for user presses, which is what the isPressed guard is for. It then reads `deviceDetail`, a value captured when the screen was initialized. When that value is null it returns early. When `switch` is false it shows the powered-off toast, and otherwise it sends `SetChildLock`. The screen already subscribes to device updates and uses them to set `isChecked`, but the power check never sees those updates. A user who powers the device on after opening the screen still gets the powered-off toast.

I'll read `CurrentDeviceManager.requestDevice().detail` at tap time and return early when it is null, keeping the isPressed guard and the toast as they are. I could store the latest detail from the subscription in a field instead, but that adds mutable state and relies on the subscription having fired. Other handlers that read `deviceDetail` probably have the same problem and still need a look. A test should change the device's power state after the screen opens, then check that tapping the switch shows the toast when the device is off, sends the intent when it is on, and does nothing when the detail is null.